The share action on the wallpaper detail screen still uses the old session, navigation and helper APIs. These are unlocked wallpapers held as a session global, AppHelpers.startIntent with an IntentRequest, direct effectState copy-assignment, and a free writeBitmap helper. The rest of the wallpaper actions and the editor view model are moving to the new unlock store, navigator events, getter/setter state access and the view model's own preview rendering. Share needs to follow so that it builds against the new view model. Its behavior must stay the same: the id is unlocked first, loading is shown around the work, and the chooser still opens when no uri comes back. The detail screen also needs to be able to start share on the view model's scope the way it starts the other actions.

ShareWallpaperCoroutine takes the unlocked-wallpapers tag from the session global `unlockedWallpapers` and adds the current wallpaper id before anything is written, so a failed save still leaves it unlocked. It builds a "prefix-uuid.extension" filename and flips `effectState` to loading with a data-class copy. It prepares the bitmap with `writeBitmap(repository, bitmap, previewScale)` and asks `adsHelper.c` for a nullable Uri. It then sends a SEND chooser through `AppHelpers.startIntent(navigator, IntentRequest(chooser))` and clears loading right after the chooser starts. The sibling download, set-wallpaper and external-link actions are being moved onto `Unlocks.wallpapers`, `navigator.navigate(BottomNavSelectEvent(IntentScreen(...)))`, `setEffectState`/`getEffectState` with `DownloadWallpaperUiState.copy(state, isLoading, 2)`, and `repository.renderPreview`. Share has to match, or it will not compile against the reshaped view model.

I keep every step in the same order and only swap the access paths. The unlock still happens before writing, and the null uri is still passed into the intent. Loading is still cleared after the chooser launches, not when sharing finishes. I could wrap share differently or fold it into download, since both start the same way. But download branches on the uri result and share does not, so keeping them separate but built alike is clearer. The copy call with the trailing `2` follows what the other actions do. Its exact meaning is unclear to me, so I copy it as the others use it instead of guessing.

The detail screen starts each action as a `suspend (CoroutineScope) -> Unit` on the view model's scope. So I add a same-named class that holds the arguments, ignores the completion continuation, and forwards to the suspend function, just like the download, set and link wrappers. A test should pin down three things. The id is in `Unlocks.wallpapers` even when `adsHelper.c` returns null. An `IntentScreen` holding a chooser is navigated to in that case too. The effect state goes to loading true, then false.